Our test support helpers start the app in two different ways. The Me-tab helper goes through the Loading screen: the user has agreed, the permissions are granted, the stored user logs in, and Loading hands over to the main screen. The helpers for starting the app and opening the home screen instead call the application's init directly and build the main screen with no intent. Tests that use those helpers skip the real startup path, so they can pass while real startup is broken. Every entry point should start the app the way a real user does.

In MainTestSupport, openMeTab does the full Loading flow inline. It sets MeshowSetting's agreement flag, grants READ_PHONE_STATE and the external storage permissions, drives the Loading activity until it hands over, checks that the next intent targets MainActivity, and tears Loading down. It then builds MainActivity with that intent and clicks the Me tab. startApp and openHome do something else. They log in, cast the application to MeshowApp, and call init on it. openHome then builds MainActivity with no intent at all. Those tests never exercise Loading, and the main screen never receives the intent Loading would pass it.

The fix I want is for all three helpers to share one path. I'll take the Loading part out of openMeTab into a private helper. It prepares the agreement and permissions, runs Loading, asserts the handover target, destroys Loading, and returns the intent it produced. openMeTab then builds MainActivity from that intent and clicks the tab, as it does now. startApp keeps its login call and then runs the Loading path instead of MeshowApp.init. openHome logs in, then builds MainActivity from the returned intent. Once nothing references MeshowApp, its import goes.

I considered leaving startApp on app.init and only fixing openHome. That would keep two notions of "started" in the same file, which is exactly the drift I'm removing. Having the helper return the intent rather than a built MainActivity matters too. startApp doesn't want an activity at all, openMeTab adds a tab click, and openHome reads the HomeFragment from the content frame.

Edge cases need a look. startApp and openHome call login before Loading runs, and Loading also logs in the stored user. I need to confirm that logging in twice is harmless, probably by checking that login only stores the user and Loading picks it up. Loading also has to reach MainActivity within the helper's loop for these callers, or the assertion fails there rather than later. Callers of startApp may have relied on side effects of MeshowApp.init that Loading might not trigger the same way; that still needs checking. For verification, the existing openHome wait should still pass: the hot channel becomes the current channel with four rooms. Tests built on startApp should keep passing now that startup runs through Loading.